When a coroutine running a network call is cancelled, for example by a screen closing or a newer request starting, the API wrappers turn the cancellation into an UNKNOWN error result. Cancellation should propagate as cancellation, so stale work stops quietly and no spurious errors reach the UI.

In SafeApiCall, the wrapper first catches IOException and maps it to NETWORK_ERROR. It then catches any Throwable and maps it to UNKNOWN. CancellationException is a Throwable, so a cancelled suspend call inside the try falls into the last branch and becomes a Result.Error. That breaks structured concurrency: the caller keeps running after its job was cancelled and may show an error the user never caused. The fix is a clause for CancellationException, placed before the Throwable catch, that rethrows it. I keep the Throwable catch-all, because other failures still need to map to UNKNOWN. I prefer this to narrowing the catch-all, since the set of other exceptions is not known in advance.

The same pattern is repeated across repositories and view models, so each copy needs the same rethrow. AdminUsersViewModel also cancels the previous load, and AdminThreadsViewModel joins on refresh, and both depend on cancellation reaching the caller. A test should cancel a call while it is suspended and assert that CancellationException propagates instead of a Result.Error coming back. It should also confirm that IOException still maps to NETWORK_ERROR.